Sending a video message crashes when no thumbnail frame can be pulled from the file, because the thumbnail bitmap is then null. A video with no usable thumbnail should still send, just without dimensions. Separately, when downloading a video attachment fails or throws, the message-status observer stays registered indefinitely. That leaks a listener on every failed download. Failed downloads should clean up after themselves the same way successful ones do.

When building the outgoing message, the code passes bitmap.getWidth() and bitmap.getHeight() straight into MessageBuilder.createVideoMessage. The bitmap comes from extracting a frame of the video, and that can yield null for some files, which makes this throw a NullPointerException. I'll guard each dimension and fall back to 0 when the bitmap is null. Zero seems the natural "unknown size" value for the SDK, though receivers probably need a look to confirm they cope with it. I'm not restructuring the flow to bail out, because the message is still sendable without dimensions. The earlier FileNameUtils.saveThumbnail call also receives the bitmap, so I still need to check that it tolerates null.

On download, a status observer is registered with observeMsgStatus(status, true). Per its own comment, it unregisters itself once it sees the status event for this message's uuid. If downloadAttachment fails or throws, though, that event may never arrive, so the observer lingers. In onFailed and onException I'll call observeMsgStatus(status, false). That requires making status final so the anonymous callback can capture it. onSuccess stays log-only, since the observer handles that path itself. A double unregister, if the status event also fires on failure, should be harmless but is worth confirming. Tests should cover sending with a null bitmap and check that the observer is removed after a failed download.